The upload manager no longer lines up with the account service and the uploader class it drives. Requesting an upload signature goes through a call the account service now names `generateSign`. The error path still takes an extra step on top of `RpcException.from(...)`, and the cancel, pause, resume and start entry points call uploader methods that are probably gone. The manager needs to build and keep working against the current APIs, so callers can still sign uploads and control them by URI list.

Today each control method (`cancel`, `pause`, `resume`, `start`) joins the URIs into a key, looks the uploader up in `uploaderMap`, and calls the method of the same name on it. The signature request calls `IMApi.getAccountService().signGenerate(...)`. On failure it wraps a `Throwable` carrying `UploaderCode.GetTokenError`, or `GetEmptyToken` for a null response, with `RpcException.from(...)` and then calls `.a()` before passing it to `onRpcError`. The account service probably exposes `generateSign` now, and `RpcException.from` probably already returns what `onRpcError` takes. So I rename the call and drop the trailing `.a()`. The try/catch and the null-response check stay as they are.

The uploader side is where I need to be careful. The uploader's current members I plan to call are `resetUris`, `canStart`, `isPaused` and `isValid`. Going by their names, only `resetUris` looks like an action. The other three read like state queries. If they only return a flag, pause, resume and start stop doing anything, and the result is quietly thrown away through the `?.` call. Before I settle this, I need to open the uploader class and confirm what each member does. If the real actions live under other names, those are the ones to call. I won't map methods by name similarity alone.

Beyond this file, any other callers of `signGenerate` or of `.a()` on `RpcException` probably need the same update. A test should pin down that start, pause, resume and cancel each change the uploader's observable state for a given URI list. It should also check that a thrown exception and a null response each reach `onRpcError` with the right `UploaderCode` text.